Many branches of DispatchTask's run switch name their local variables after unrelated types. Examples are a SurfaceProcessor called cameraControlImpl, a ProcessorSurfaceOutput called previewSurfaceProcessorInternal, an IdleStateController called poweroffTask, RequestCallbacks called callbackChallenge, and capture result listeners called sessionConfig. Readers keep having to check the cast to learn what a variable really holds. This makes the lock handling, the GL-thread checks and the idle-controller logic harder to review. The locals should be renamed to match what they hold. Behaviour must not change, and no fields, types or call order may be touched.

DispatchTask is a single Runnable that switches on an index and casts arg1 and arg2 to whatever that case needs. The code in each case is sound, but the local names describe other things. Case 1 holds a SurfaceProcessor in cameraControlImpl and a ProcessorSurfaceOutput in previewSurfaceProcessorInternal. Under the output's lock it sets executor and eventListener and reads hasPendingCloseRequest, then calls requestClose outside the lock if a close was pending. Cases 7, 8, 12 and 14 use names like sysCameraControl, sysCameraControl1, sysCameraControl3 and sysCameraControl2 for CameraControlImpl and CameraImpl instances. The order of those suffixes does not match the case order, which makes them worse than plain numbers. The idle-controller branch calls an IdleStateController poweroffTask, even though it only sets state to IDLE and chains futures.

The names mislead because they describe other things than what the variables hold. A reviewer reading "cameraControlImpl.glExecutor" could wrongly think camera control owns a GL executor. I plan to rename each local after its type or its role in that case. In case 1 that gives processor, processorOutput, glExecutor, eventHandler and outputSurfaceMap. The other cases get inputProcessor, requestProcessor, consumedOutput, previewFunction, cameraControl, updateControl, repeatingCamera and inactiveCamera. RequestCallbacks becomes requestCallbacks, and the photo callback in case 24 becomes photoCallback. The listener loop uses listener and doneListeners. In the idle branch I use idleController and closingController, cleanup for the w0_2 instance, and pending for the future being cancelled.

I could also pull each case into its own method, which would make the names matter less. That would change the stack shape, and it is a larger edit than the readability problem needs. The comments here spell out ordering rules: set executor and listener before honouring a pending close, raise the input count before the surface is handed out, and set running last. Renaming in place keeps every statement in the same position, so those comments stay true without rechecking. Because Java scopes locals across the whole switch body, each new name still has to be unique across cases. That is why the CameraImpl and processor variables get role-based names instead of repeating one generic name.

The edge cases are all about scope. The idle branch already has `state`, `state2` and `future`, so the cancelled future needs a name that does not shadow or clash with them, and `pending` is free. The names `glExecutor`, `outputSurfaceMap` and `processor` must not collide with identifiers in other cases; surfaceTexture and surfaceRequest are already taken. Field accesses such as processor.glExecutor are member selections and do not conflict with a local named glExecutor. I leave the odd external names alone, including e_2, w0_2, the M and L fields, and U.d. They belong to other classes, and renaming them would spread beyond this file.

Nothing outside this file needs to change, because only method-local identifiers move. The comments refer to fields and behaviour, not to the old local names. They stay as they are, though I will check that none mention a renamed variable.

Since the behaviour is meant to be identical, a test should pin down what the renames could most easily break if a use were missed or pointed at the wrong variable. In case 1, one test should show that a close requested before registration still triggers requestClose, and another that the surface is recorded in both outputSurfaceMap and outputSurfaces. Case 11 should remove exactly the listeners that returned true. Case 12 should complete false when there is no repeating use case. The close path should cancel the pending future once and clear it. Compiling the file confirms there are no scope collisions.